The touch handler in StageSelectScreen, onEventHeld, names its parameters i, i1 and i2. When reading the method you cannot tell which is the pointer and which are the coordinates without tracing every call to contains. Please give the parameters meaningful names so the button hit-testing reads plainly and is easier to maintain. Behaviour must not change: every button check, the saved selection and the screen transitions should work exactly as they do now.

Right now onEventHeld takes (int i, int i1, int i2). The first value is never used, and the other two go into every contains call on levelButtons, roomButtons, clearButton, startButton, menuButton, prologueButton and mercenaryButton. From that use, i1 and i2 are clearly the horizontal and vertical touch position. The unused first argument is probably the pointer index. I'm renaming them to pointer, x and y and changing every use inside the body. I'm keeping this to a pure rename on purpose. The code has quirks I could be tempted to fix: overlapping buttons resolve to the last match, the start branch doesn't return so the menu/prologue/mercenary checks still run after it, and roomButtons is empty. Changing any of those would alter behaviour, and this task is only about readability.

I'll leave the parameter types and order as they are, and the @Override stays valid because Java overrides don't depend on parameter names. No callers need to change. The main risk is a missed reference to an old name. That would fail to compile rather than behave differently, so a clean build is the main check. A test should confirm that touching each button's area still sets selectedLevel and selectedRoom, saves lastLoadedM and lastLoadedA, and requests the same screens (508, 500) as before.